The activity that edits the user's profile is cluttered with casts that add nothing. Nearly every view lookup is wrapped in an explicit cast to RelativeLayout, EditText, CircleImageView, CardView, ImageView or even View. The permission request also casts its request code to int. These casts are noise that lint flags as redundant. They make the setup code harder to scan, and they have to be kept in step by hand whenever a field's type changes. I want this screen to read cleanly and fit the tidy-up going on across the other activities and adapters. Behaviour must not change.

In onCreate, the activity looks up its views one after another and casts each result to its field type. noInternetLayout is even cast to View, which is what findViewById already returns. tryAgainCard is found inside noInternetLayout and cast to CardView. The storage permission request passes permissionRequestCode through an (int) cast. That field is probably already an int, so the cast changes nothing, but I'll confirm its declared type. A long or double there would stop compiling without the cast.

The casts are redundant because findViewById is generic on the platform and support versions this project targets. It infers its return type from the assignment target. Dropping the casts removes the noise and lets the field declarations be the single source of truth for each view's type. The obvious alternative is view binding, or a helper that finds views by type. That would pull layout or build configuration into what should be a mechanical cleanup, so I'm not doing it here. The same plain cast removal is being applied in the welcome screen, and cryptic static names are being expanded in the story grid adapter, so this matches that work.

The inferred type does not make the lookups any more type-checked than before. If a layout ID ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, just at the assignment instead of the cast. Behaviour is otherwise identical. I'm leaving the duplicated backButton assignment alone, since that's a separate tidy-up. No logic changes, so there's nothing new for a test to pin down. A successful build plus a quick launch of the profile screen, with and without network, is enough to confirm the views still resolve and the try-again card is found.